The telematics test for hard acceleration and hard braking gives its GPS fixes timestamps taken from the device clock, right next to the accelerometer readings. Real GPS fix times can differ from the device clock, so the test would pass even if flagging only worked when the two clocks agree. The test should prove that both events are still flagged when fix times are unrelated to the wall clock.

Right now the test takes `now` from `System.currentTimeMillis()`, feeds three z readings (0.1, 0.7, 0.1) at `now`, and then sends three fixes whose `time` is `now + i`. Because the fix timestamps and the sensor timestamps come from the same clock, the test cannot tell whether the manager pairs sensor readings with a fix by the fix's own `time` or by when the fix arrives. The comment says the readings fall "within a second of the fixes", which assumes the fix times matter. I expect the manager pairs readings with a fix by arrival time, but I still need to confirm that in `MadasManager`.

I will build the fixes first with a fixed time base of `1_000L + i`, far from any real wall-clock value. Then I take `now`, send the acceleration readings, and deliver the fixes straight after, so they arrive within the same second as the readings. If flagging depends on the fix time, the test now fails. I am also renaming the test from "Then" to "And", so the name does not claim an order. The rest of the test stays as it is: the wait for two telematic events and three locations, and the assertion after it.